The Facebook Audience banner sets its background with a bare 0 and leans on a comment to say that this means fully transparent. This is hard to read, and the same kind of magic number appears in the ad utilities. The banner should stay transparent, with the intent expressed through a named Android value rather than an explanatory comment.

When the banner AdView is created in FacebookAudience, it calls setBackgroundColor(0). A comment above the call explains that an ARGB value of 0 is fully transparent. The behaviour is correct, but a reader has to trust the comment to understand the literal. Android already provides Color.TRANSPARENT, which has the same value, so I'll import android.graphics.Color and pass that constant instead. Then the comment can go. I prefer this to keeping the literal with a better comment, because a named constant can't drift out of sync with what it describes. Nothing changes at runtime.

The same cleanup fits the gravity helper in AdsUtils. There, GetLayoutGravityForCustomPosition starts from 0 with a note saying it is NO_GRAVITY. I'll replace that with Gravity.NO_GRAVITY and update its doc comment to match. Both changes keep the values identical. A test only needs to confirm that the banner background is still fully transparent, and that positions outside AdPosition still get no gravity.